The challenge activity list binder refers to ChallengeTrackItem through a `model` package that no longer resolves. It needs to point at the track item type that now sits with the challenge details screen. The binder must also cope with tracks that carry no date, so the screen compiles and the rows render.

Right now ChallengeActivityBindListener imports ChallengeTrackItem from `model`. It sets dateTv from holder.item.date.toString("dd.MM.yyyy HH:mm") on the assumption that the date is always present. The item class now lives alongside ChallengeDescriptionViewModel in the challenges.details package. There its `date` is declared as a nullable DateTime. So the import has to move, and the call has to become a safe call. With a safe call a missing date gives dateTv null text, which probably shows as empty, and no exception is thrown.

The sibling classes in the tabs package also import the old path and need the same fix: ChallengeActivityIsForViewType, ChallengeActivityTrackClickListener and ChallengeActivityBinder. I am not adding a fallback string for a missing date. An empty field is enough for now. A test should bind an item with a null date and check that no crash occurs and the date field ends up empty. It should also bind an item with a date and check the dd.MM.yyyy HH:mm formatting.